When a lawyer's detail page fails to load its data, it correctly shows "解析数据出错……". Tapping the phone, consult or share buttons afterwards should do nothing, and in particular should not start another activity. Today the buttons probably still act on data that never loaded.

In LawerDetail, the loading bar detail_list_loadding shows the parse error text when the feed is broken. The buttons detail_phone, detail_zixun and detail_zhuanfa probably still read fields from a model that was never filled in. So a tap can either crash or launch a dialer, consult or share activity with empty data. I want each click handler to first check that the detail loaded, and to return quietly if it did not. Hiding or disabling the buttons is the other option, but a guard is simpler and also covers taps made while loading is still in progress.

The existing failedDetailShowsTheError test already breaks the feed and waits for the error text. I'll keep a reference to the activity, click all three buttons, and assert that Robolectric's shadow reports no next started activity. The test will also fail if any click throws.